Several doc comments in the options screen class are hard to read or no longer tell the truth. Some write "fillér" as a raw \u00e9 escape. Others refer to globals by bare numbers such as g407, g1923, g416, g1934 and g1932, which match nothing a reader can search for. The comment over the group of procedure fields also describes only part of what that group holds. I want these comments to name things the way the blocks project does and to list the group's members accurately. Nothing in the code's behaviour should change.

Everything here is comment text. No statement, field initialiser or string literal is touched. The options class keeps its ModuleMethod fields in commented groups, and many lambdas and event handlers carry a short Javadoc line saying what the blocks procedure does. Three kinds of fault have crept into those comments, and I want to fix all of them in one pass.

The first is the escaped é. The Javadoc on lambda61 (p$filler_kiir) and on bcheckbox_filler$TouchDown writes "fill\u00e9r". javac translates unicode escapes even inside comments, so this compiles. A reader still sees an escape instead of the word the button shows. I plan to write the real character in these comments. The string literals inside lambda61, "\u2611 fill\u00e9r" and "\u2610 fill\u00e9r", stay exactly as they are, because they are code and their escapes keep them independent of the source encoding. One thing to confirm is that the build reads sources as UTF-8. If it does not, a literal é in a comment could become a warning or a mangled byte. A comment can never change the output, though.

The second fault is the bare numbers. Comments such as "into g407 and g1923", "country g416", "the server (g1934)" and "4 shown from g1932" reuse the numeric part of the Lit constants. Nobody can look those numbers up in the blocks. The project names its globals g$devizalista, g$devizaorszagok, g$orszagkod, g$szerver and g$csuszka, and the comments should use those names. I need to check each mapping against the symbol table and not trust the digits. Lit407 is the list that lambda82 resets and that lambda107 fills with EUR, HUF and USD, so it is probably g$devizalista. Lit1923, filled with DE, HU and US in lambda330, is probably g$devizaorszagok. Lit1934 is joined in front of the file name in lambda170, so it is the server, g$szerver. For g416 and g1932 I still have to confirm against the Lit definitions that they really are g$orszagkod and g$csuszka.

I choose the global's name over the Lit constant. The code already says Lit407, and repeating the constant in prose gives the reader nothing new. Where a comment says "Initial value of Lit407", I keep that wording, because it names the constant being initialised. I only change the cross-reference, which points to the other global.

The third fault is the group comment over the procedure fields. It says the group holds only the compiled copy named by its p$ symbol and the thunk that $define registers. I believe the group also declares proc$Fn82, the for-each body, and lambda$Fn480 and lambda$Fn481, the or-thunks used by Initialize. I need to check that those declarations really sit in that block before I name them. If they sit elsewhere, the extra clause would add a new falsehood instead of fixing one.

There is no behaviour to test, so the checks are narrow. The class must still compile. A search of the file should find no comment that still uses the g-plus-digits form or a \u escape in a Javadoc. The string literals must be left byte-for-byte unchanged. The bytecode should come out identical before and after. The sibling frame and Screen1 comments are receiving similar accuracy edits, and I should keep the naming style consistent with them.